The shared progress widget used by the template and profile management dialogs is still called `ProgressPanel2`. The trailing "2" is a leftover that makes the class look like a temporary variant. It should carry a plain, descriptive name, and the dialogs should keep working exactly as before.

Right now `ManageTemplatesDialog` builds a `ProgressPanel2` with a range of 0 to 100. It passes that panel to `TemplateCategoryPanel` and to its own `createContentPanel`. `ManageProfilesDialog` and `ProfileCategoriesPanel` do the same with the profile service. The class is a `JPanel` that implements `ProgressReporter` and wraps a `JProgressBar`. Its name gives no reason for the suffix, so I'm renaming the class and its constructor to `ProgressPanel` and moving the source file to match. I'm not adding a subclass or alias, because that would keep two names for the same thing.

Every reference has to change with it: the field, constructor parameters and local variables in both dialogs and in `ProfileCategoriesPanel`. `TemplateCategoryPanel` probably also takes the type in its constructor, so it needs a look too. I also need to check that no other class named `ProgressPanel` is imported anywhere the renamed one is used. Behaviour stays the same, so the existing tests only need to compile and pass. A quick check that both dialogs still show and update the bar is enough.